In the call log list, rows are recycled as the user scrolls. A row whose call type is not incoming, outgoing or missed keeps the type text, time text and colors of whatever record the row showed before. Such rows should appear blank, and every row should start from its normal default colors.

Today getView in CallLogAdapter reuses convertView through a CallLogViewHolder. It then switches on callRecord.getType(). Each known case (incoming, outgoing, missed) presumably sets text and possibly a color via setTextColor. For any other type nothing touches typeView or timeView, so the recycled row keeps stale content. Colors also leak: a red "missed" color left on a view can carry over to a later row, and one branch may rely on the color another branch set.

The fix is to reset both views at the top of every bind: clear the text and restore the original text color. I need the original colors rather than a hardcoded Color value, because the layout or theme defines them. I capture getTextColors() once, when the holder is first inflated, and keep that ColorStateList in each TextView's own tag. The convertView tag already holds the holder, so the TextView tags are free. The switch then only overrides what it needs. A test should scroll from a missed row into an unknown-type row and check that the recycled row is blank with default colors. It should also check that known-type rows reused from other types show the correct color.